The keypad upgrade flow that starts from a lock's keypad codes list has no test coverage for the case where the lock still holds codes and the user chooses not to keep them. That path is destructive: it unpairs the old keypad, wipes every code on the lock and forwards the user to keypad set-up. A regression here could leave stale codes behind, keep the lock marked as having a keypad, or strand the user. The wanted outcome is a test that proves the whole path, from the settings row through to the hand-off to set-up for the right lock.

Going by the test I need, the codes screen's settings row leads to the keypad's entry page. From there an upgrade button opens the upgrade page, whose button removes the keypad authorization from the lock. Because codes remain, a keep-codes page then asks what to do with them. Choosing remove should delete the lock's codes, clear the keypad flag on the stored Authorization and start ManageKeypadActivity with the lock's nuki_id. I still need to confirm that the negative button on the keep-codes page is the one that removes codes. Nothing currently pins this sequence, so I am adding a test to KeypadCodesJobTest rather than touching the flow itself.

For setup I pair a keypad via DevicesInRange and device.pairKeypad, then store the lock with setKeypadConfigured(true), which is probably how KeypadManager stores a keypad paired with the lock. I seed two codes so the keep-codes page actually appears. I drive the views by their ids, settings, nav_button, button and negativeButton, waiting with Idle.until between steps. For the upgrade page I wait until keypad_screen_title_upgrade is on screen, since nav_button alone does not prove the page changed.

The test has to check order as well as the end state. After the upgrade button, and before any choice is made, the keypad authorization should be gone while both codes are still there. That proves the codes are not deleted early. After the remove choice, the activity should be finishing and the lock's code list should be empty. AuthorizationStore.getById should no longer report hasKeypad. The next started activity should be ManageKeypadActivity carrying the device's nukiId under nuki_id. Keeping the codes would be a separate test.